After a payment receipt is uploaded and the order status update comes back, the upload receipt screen announces the change through its own status-changed hook. Other screens, such as the can-not-contact-customer flow and the push handling for order messages, refresh every order list instead. The receipt screen should behave the same way, so that all order lists show the new status when the rider returns. The screen also needs to keep building against its view model, which now exposes the advance amount, the status result and the image uri as plain properties.

Today, processModifyOrderStatusResult calls DeliveryOrderActions.notifyOrderStatusChanged and then finishes with code 1011. Elsewhere the same event is handled with DeliveryOrderActions.refreshAllOrderLists, and the push handler for message types "10" and "11" is moving from refreshOrderList to that same call. That leaves this screen as the odd one out. Using one entry point keeps every list in step after a status change. I keep the notify-then-finish order so the comment about listeners being told before the page closes stays true, and the result code stays 1011.

The rest is about the view model. The activity reads through getAdvanceAmountLiveData, getUpdateStatusLiveData, getImageUri and setImageUri, but the view model now offers advanceAmountLiveData, updateStatusLiveData and a mutable imageUri property. Probably it was rewritten in idiomatic Kotlin. I could keep thin getter wrappers in the view model so this file stays as it is. But that would leave two ways to reach the same state, so I switch the call sites to the properties instead. The other direction seen in CanNotContactCustomerActivity, where properties become getPhotoUri and setImageUrl, belongs to a different view model and doesn't apply here.

Behaviour around the image uri has to stay exactly as it is. The picker callback stores the uri before the camera runs, and request code 10004 relies on that stored value because the camera result carries no uri. Request 10003 writes the gallery uri from the result intent and then reads it back. Both paths now go through the same imageUri property, so the write and the read stay consistent. getSubmitPrice still falls back to an empty string when the advance amount hasn't loaded, and the observers in bindData are still registered before the placeholder photo list is set.

A test should pin down that a status update result triggers the all-lists refresh and then finishes with 1011. It should also check that a camera result under 10004 uses the uri the picker callback saved, and that a gallery result under 10003 stores and shows the uri from the intent. Whether notifyOrderStatusChanged has other callers, or can be dropped, still needs a look.